Coroutine launches across the app are written in several inconsistent ways. Some code passes the scope as the first argument to `valrezaLaunch`, and some calls a separate `valrezaLaunchOn` on the scope. We want one receiver-style call on the scope, with an optional dispatcher, used everywhere, including this payment management home fragment. Each launch should keep the scope and dispatcher it has today.

In this fragment every launch passes the scope as an argument: `valrezaLaunch(viewLifecycleOwner.lifecycleScope) { … }` for the STARTED-bound collectors in the view setup and in `initObserver`, `valrezaLaunch(lifecycleScope)` for the charge sheet wait, and `valrezaLaunch(lifecycleScope, Dispatchers.IO)` in `openDeleteCardDialog`. Other call sites use a different spelling, `valrezaLaunchOn(Dispatchers.Main)` on a scope, and `valrezaLaunchWithStart(scope)` follows the same argument pattern. The helper is probably going to become a single extension on `CoroutineScope` that takes an optional dispatcher, so `valrezaLaunchOn` can go. The old argument form then stops compiling, which means every caller in the project has to move over, not just this file.

The rewrite here is mechanical. The scope becomes the receiver and the dispatcher, where there is one, stays as the only argument. The choice of scope has to be kept exactly. The charge dialog deliberately uses the fragment's `lifecycleScope` so the wait survives view recreation, while the collectors stay on `viewLifecycleOwner.lifecycleScope` so they stop with the view. The IO dispatcher in `openDeleteCardDialog` also stays as it is; whether showing a dialog from there is appropriate is a separate question. Tests or a compile pass should confirm that no argument-style call remains. It is also worth checking the helper's default dispatcher, so that launches without one keep their current context.